On the main payment menu, when a bonus payment is active, the icon for the selected card can show the wrong brand. Once a bonus icon has been built for one brand (MasterCard, SberPay or SBP), that same image is reused when the user switches to another of these brands. So SberPay can show the SBP logo, SBP can show the SberPay logo, or either can show MasterCard. Each brand should always show its own bonus icon and tinted background, however many times the user switches cards in one session. The icons are still expected to be built only once.

In the bonus-payment branch of the card-icon setup, each brand lazily builds its icon and keeps it in a field. Visa has its own field, bitmapIcon. The SberPay branch and the SBP branch both check `bitmapCache == null` before building, and then check `drawableCache == null` before wrapping the bitmap in a BitmapDrawable. The comment above the Visa branch states that the same bitmapCache serves several brands, so the first brand that creates it is reused for the others. MasterCard also uses bitmapCache.

That sharing causes the bug. If SberPay is rendered first, bitmapCache holds the SberPay logo, built from `ic_sberpay_logo_04` with the flag set to true. When SBP is shown later, the null check is false, and the SberPay bitmap goes into paymentOptionsIcon. The cached drawable is also fed to `BitmapUtils.applyTint` for the background, so both the icon and its tinted background are wrong. The same thing happens in every order among the brands that share the cache. The two images are not even built the same way, since SBP uses `ic_sbp_large` with the flag false, so reusing one for the other cannot be right.

I will give SberPay and SBP their own bitmap and drawable fields, in the same null-check-then-build style the branches already use. MasterCard keeps bitmapCache and drawableCache. Once SberPay and SBP stop writing to them, those fields belong to one brand only. I could clear the cache whenever the brand changes. That would rebuild bitmaps on every switch and defeat the caching, and it would still depend on remembering which brand last filled the field. A map keyed by drawable resource is another option, but it would sit oddly beside the plain per-brand fields that Visa already has. Explicit per-brand fields keep each branch readable and make it impossible for one brand's first render to decide another's icon.

The cost is that up to four small icon bitmaps can be held at once instead of two. That is acceptable for logo-sized images. I need to check whether anything else touches bitmapCache or drawableCache. If some teardown or reset path recycles or nulls them, the new fields need the same handling, or they keep stale bitmaps or leak them after detach. The same applies if a theme or configuration change is expected to drop the cached icons. Any such path should clear the SberPay and SBP fields too. I also need to confirm the MasterCard branch reads and writes only bitmapCache and drawableCache, so it stays consistent once it is the only user. The comment above the Visa branch now describes the old sharing as intended, so I will reword it to say there is one pair of fields per brand, and add a short note at the field declarations.

The ScaleType settings, the margin tweak for SBP, and the tint color stay as they are. Only the source of the bitmap and drawable changes. The local `bitmapDrawable` variable is still assigned the same way.

A test should render the menu with a bonus payment for one brand, switch to each of the others in turn, and check that the bitmap set on paymentOptionsIcon matches the expected brand every time. It should cover SberPay then SBP, SBP then SberPay, and MasterCard before either. It should also check that switching back to an already-shown brand reuses that brand's own cached bitmap instead of building a new one.